Clock-in reminders need coverage beyond the offline-cache check. After a worker logs in and the home screen refreshes the attendance cache, a reminder titled "打卡提醒" should be posted shortly before a shift starts. The current home test only proves the cache lands in Room and the offline flag is set. Separately, the web page can ask for the current attendance group, and a cached row may come back without a record date, while other readers of that group treat it as today's. Both paths should agree that such a group belongs to today.

The existing test builds a `HomeViewModel` by hand, calls `refreshAttendanceCache`, and waits for `getHasAttendanceCacheLiveData` to turn true. It then checks the worker name, the last joined group and the `hasCacheOfflineData` preference. That covers the cache but skips the step that matters to a worker, which is that opening the home screen also registers the clock reminders for the current group. I want the test to go through `home()` so the real activity does both the refresh and the reminder registration. Since there is no view model handle any more, the wait has to be on the `hasCacheOfflineData` preference.

The reminder only fires near a shift. The seed's day shift starts at 08:00, so the test needs local time to be 07:50. I can't move the clock, but I can move the zone. I set a `SimpleTimeZone` whose raw offset is the distance from the current UTC time of day to 07:50. That distance is folded into the half-open range from minus half a day to plus half a day so the offset stays valid. Because this changes global state, the test class saves the default zone in a field and `tearDown` restores it after destroying the activities.

The reminder timer probably ticks once a minute. Inside `waitFor` I advance the main looper with `idleFor` in ten-second steps, and after each step I look for a notification titled "打卡提醒" in the shadow `NotificationManager`. If I picked a target time closer to 08:00, a tick could land after the shift has begun, so ten minutes ahead leaves a margin.

The other consumer of the current group is `getCurrentAttendanceGroupJob`, which the web view calls. It returns the Room row for `currentAttendanceGroupId` unchanged. A freshly cached row can have a null `recordDate`, and other readers already take that to mean today. I'll apply the same default there, using `DateUtil.stringToDate(DateUtil.getDate(), "yyyy-MM-dd")` when the date is missing, so the page and the reminders agree on the day. A null row still passes through unchanged. The test should pin down three things: the cache contents, the offline flag, and that a reminder actually appears before the shift.